The room service interface that chat room logic depends on is moving to a new name in the same room API package. Chat room logic still asks the service container for the old type. It needs to pick up the same room service under the new name so chat rooms keep their room and enter-room data.

Right now BaseChatRoomLogic imports LiveRoomService and declares its public liveRoomService field with that type. In its setup it fills the field with services.getService(LiveRoomService.class). The container lookup is keyed by class. Elsewhere in the codebase, RoomInfoContext's comment notes the lookup yields null when nothing is registered under the key. So once registration and callers move to GiftResService, a lookup by the old class probably comes back null, or the old type simply stops compiling. The fix is to switch the import, the field type and the lookup key to GiftResService.

I'm keeping the field name liveRoomService on purpose. It is public, so subclasses and other callers probably read it by name, and renaming it would spread the change further for no functional gain. The same swap is going into the minicard adapters, ShareAdapter, ShareDelegateImpl, PendantBuilder, AccompanyFactory, PopularityView and RoomInfoContext. Any remaining references to the old name still need a search. A test should check that after setup, liveRoomService is the instance registered under GiftResService and is not null.